Several Sprite fields have names that don't match what they hold. spareY holds the trail slot, spareZ the effect slot. opacity, alphaLimit and rotation carry the effect kind, band size and type, and spriteSet and drawFrame hold a text sprite's font and line. Rename them to reflect their real meaning so SpriteManager and the tests read correctly.

Right now SpriteManager.addSprite writes the free slot index into sprite.spareY, and addEffect writes its slot into sprite.spareZ. addEffect then passes rotation, opacity and alphaLimit to setupEffect as the effect type, kind and band size. The update path compares alphaLimit against sizes[slot] to decide whether to rebuild the effect. For text sprites, property 8 reads fonts[spriteSet].getLineWidth(drawFrame), so those two fields are really a font index and a line. None of this is a logic bug. It's a naming problem: a reader who sees "opacity" expects alpha blending, not an effect kind. I'll rename the fields and leave behaviour alone rather than add accessors on top of the misleading names.

Every reference has to move together. That covers the Sprite declarations and their constructor defaults (-1, -1, 0, 32, 0, and -1 for the text line), the setProperty cases 6, 13, 14, 15 and 31, getProperty, SpriteManager, its doc comment, and the tests that read the slot fields. The tests should still confirm that the slot fields match the indices the arrays use.